The cash-out activity's dependency wiring and view lookup are unreadable. They go through calls with opaque names and hand-built definition objects, so nobody can tell at a glance what is registered, with what lifetime, or where the layout lookup comes from. I want this activity written against the public Koin and view-binding APIs, matching the other feature activities being tidied the same way. Behaviour must not change. There is still one repository per activity instance shared by the three cash-out view models. Each view model is still created per request. The module is still loaded before the content view and unloaded before teardown.

Today the activity builds its module through x_2.e(false, { ... }, 1). Inside it fetches a root qualifier from lg.a_2.e. It then builds an eg.a_2 definition for CashOutRepository with CashOutServiceFactory(this@CashOutActivity) and kind eg.c_2.Singleton, and registers it through androidx.activity.e_2.b. If module.a is set, it queues that factory via module.b. The three view models, CashOutCategoriesViewModel, BriviNorViewModel and CashOutPendingViewModel, each get an eg.a_2 definition of kind eg.c_2.Factory registered through g0.a_2.b. Loading and unloading happen through dg.a_2.n and dg.a_2.t, and the nav host view is found with c.h_2.f. What these calls mean is unclear from their names. That is the whole problem: the code works, but reading it means decoding positional constructor arguments.

Judging by the way each piece is used, these calls do the same jobs as the standard Koin pieces. The first false argument is the createdAtStart flag. The Singleton branch is what single does. Factory-kind view model registration is what viewModel produces. The load and unload calls pair like loadKoinModules and unloadKoinModules, and the lookup matches ViewBindings.findChildViewById. So I'll write module(createdAtStart = false) with single<CashOutRepository> and three viewModel entries, each passing the existing factory object as definition.

I could keep the explicit style that the transaction activity uses, with a raw Module, a BeanDefinition and an instance factory plus indexPrimaryType. That style is there because it needs a named qualifier that other code matches by string. This module has no qualifier, since every definition passes null, so the DSL is enough and far shorter.

On edge cases, createdAtStart is false, so the module.a branch that queues eager creation never fires today. The DSL's single handles that flag itself, so nothing is lost by dropping the branch. The root qualifier is the DSL's default scope, and the null qualifier is the DSL default too. The module must still be built per activity instance because CashOutServiceFactory captures the activity. Keeping it as an instance property preserves that. CashOutServiceFactory and the three view-model factories have to fit Koin's definition function type for the typed single and viewModel calls to compile. That probably holds, since the same objects were passed as definitions before, but it needs a look. findChildViewById returns null when the id is missing, so the existing null check and the error that names the missing resource stay meaningful.

The ordering comments stay true. Loading happens before setContentView, because the nav host fragment creates view models that resolve CashOutRepository. Unloading happens before super.onDestroy. I'll update the onDestroy comment so it names loadKoinModules. The transaction, QR code and auth activities are moving the same way. Anything else that still calls the opaque helpers probably needs the same treatment, and the Koin and viewbinding dependencies must be available to this module's build.

A test should pin down four things. After loading the module, CashOutRepository resolves to one instance shared by all three view models. Each view model request yields a fresh instance. After unloading, the repository no longer resolves. A second activity instance gets its own repository. A layout test should also check that a missing nav_host_fragment still fails with a message naming the resource.